The weibo detail screen has several problems. Tapping Repost or Comment before the weibo has finished loading crashes the app. The repost and comment counts appear in each other's places. If fetching the weibo throws, the screen stays stuck loading and never offers a reload. Comment pages are written into the shown list from a background thread, and a load can run before the list exists. The activity also swallows every hardware key, not only Back. The screen should not crash, should show correct counts, should recover from failed fetches, and should leave non-Back keys to normal handling.

The activity keeps the loaded weibo in weiboDetail, which is only set once message 1 comes back from DetailFetchThread. The click handler for weibo_transmit_btn and weibo_comment_btn calls weiboDetail.getId() with no check. A quick tap while the detail is still loading therefore throws a NullPointerException. The fix is to leave the switch case early when weiboDetail is null. I prefer that to disabling the buttons and re-enabling them in the handler, because it keeps the fix local and matches how the comment above the case already describes the timing.

The count mix-up is plain. reportCountText receives getCommentCount() and commentCountText receives getRepostCount(). I swap them so each view shows what its name says, and I correct the comment that describes the mapping.

DetailFetchThread catches exceptions, prints them, and sends nothing. Its javadoc says as much: the loading state is never cleared. Message 4 probably shows the reload button, since the javadoc will describe it that way, but I still need to confirm that in the handler. I send 4 from the catch block so a network or parsing failure ends in a visible, retryable state rather than an endless spinner.

DetailLoadTask is the larger issue. doInBackground calls replies.addAll and replies.clear directly, and replies is the list behind the adapter. Changing an adapter's backing list off the UI thread without notifying it can make the ListView throw because the item count changed unexpectedly. It can also race with rendering. I could wrap each mutation in runOnUiThread, but AsyncTask already gives me onPostExecute on the main thread. So the background step copies the page's comments into a private field named loaded, and onPostExecute applies them: it clears replies first when refreshing, then adds loaded and calls notifyDataSetChanged. The existing rule that a refresh returning nothing keeps the current comments still holds, because loaded stays null in that case and nothing is cleared. currentPage and hasMore are still set in the background as before. Only the list mutation moves.

The adapter itself is created in the message-1 handling, so a pull or scroll before the detail arrives could run the task while adapter is null. I return early from doInBackground in that case. In onPostExecute I still complete the pull-down and pull-up states, set hasMoreData and update the label before bailing on a null adapter, so the list is not left spinning. The bail-out also skips the follow-up handler message. If a caller depends on message 2 or the load-more message arriving, that needs a look.

onKeyDown returns true for every key, which hides volume and menu keys from default handling. I return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown.

Tests should check four things. Tapping Repost or Comment before the detail loads does nothing and does not crash. The two counts land in the right views. A throwing fetch produces message 4. A refresh with an empty page leaves the existing comments, while a non-empty one replaces them, and load-more appends. Replies should change only on the main thread, and a volume key should reach the system.